The particle system's drawing code is hard to follow because its names don't say what they hold. In the spark fade-frame setup, the variable called height holds the bitmap's width and the one called width holds its height. The draw parameter and the cached field both talk about a "just killed level" when they really select a spark tier. Loop counters are opaque. A stray getConfig() call does nothing. I want this readable so the next person doesn't misread the pixel math. Rendered output must stay exactly the same.

Today draw(Canvas, int justKilledLevel, Context) returns at once when the value is 0. It compares the value with currentLevel and, only when it differs, stores it and switches on it (case 20 and others) to decode a spark bitmap. It then builds five fade frames, bitmapFrames[1] to bitmapFrames[5]. For frame i, every pixel whose RGB is non-zero gets its alpha scaled to alpha*i/5, clamped to at least 1. Pixels with zero RGB are left as they are. After that it draws each live particle centred on its 16.16 fixed-point position, and then the hamon ripple sprites from a horizontal strip.

The problem is naming, not behaviour. The local called height is assigned bitmap.getWidth() and width is assigned bitmap.getHeight(). Because the swap is applied the same way everywhere, the getPixels stride and the j*height+k indexing are both actually correct. Anyone reading it, though, would think rows and columns are transposed. The bare getConfig() call discards its result. Names like l, j1, k1 and i1 hide what is a pixel, what is the RGB part and what is the new alpha. The value passed in is used only as a selector for which spark art to load, so "tier" describes it better than "justKilledLevel", and currentTier matches it.

I'll give width and height their true meanings, use them consistently in getPixels and the index, and rename the loops to y and x. The scratch values become pixel, rgb and alpha, and the loop counters become i. I'll also drop the getConfig() call. I won't restructure further, for example by turning the alpha pass into a ColorMatrix or Paint alpha, or by merging the two draw loops. This task is about clarity with no change in output, and a different fading method could round differently from the integer alpha*i/5 with its floor of 1.

Edge cases need care precisely because nothing should move. The frames are still built with createBitmap(pixels, 0, width, width, width, ARGB_8888): a square of the source's width, as before. If a spark bitmap were ever taller than wide, that square would drop the lower rows. If it were wider than tall, the call would read past the end of the array. Whether every spark resource is square still needs a look, as a separate question. The paint.setAlpha and setFilterBitmap calls stay exactly where they are, as does the tier-0 early return.

Nothing outside this class should need a rename for the field, since currentTier is private. Renaming the parameter doesn't affect callers, but their argument names probably still say "level" and are worth aligning. The surrounding cleanup in the game views, which swaps hard-coded 480/320 for design dimensions and renames NOP to hudScale, follows the same spirit and doesn't touch this class.

A test should pin down the fade frames for a small known square bitmap:
- For each i from 1 to 5, alpha equals original*i/5, with a minimum of 1.
- Colour bits are unchanged, and fully black pixels are untouched.
- Calling draw with tier 0 does nothing.
- Calling it twice with the same tier does not rebuild the frames.
- Switching tiers does rebuild them.